The nickname screen has confusing local names. The whitespace-trimming helper calls its parameter `IP`, as if it held an IP address, when it really holds the nickname text the user typed. The parsed server response is called `obj`, which says nothing about what it is. I want names that say what the values are, so the code is easier to read. Behaviour must not change at all.

Today `trimSpaces` takes a String named `IP`. It calls `trim()`, then loops stripping a leading or trailing space while one remains, and returns the result. Its Javadoc says it strips leading and trailing whitespace and that input of only spaces gives "". The name `IP` suggests an address, yet the method is used on nickname text, so a reader is misled. In the server response callback, the parsed body is held in `obj`, which is read for "code" and "errmsg". I rename the parameter to `text` and the JSON variable to `json`. That is all on this screen. Every comparison, substring bound and branch stays as it is.

Both names are local: one is a parameter, the other is a variable inside the callback. So no caller or other file depends on them. The method's public signature keeps its name and its String-in, String-out types, and Java callers bind by position. I could also fold the redundant loops into a single `trim()`, but that would change code paths in what should be a pure rename, so I leave the logic alone. `UpdataUserNameActivity` has the same `obj` pattern in its response handler, and I rename it to `json` there too, to keep the two screens consistent. Existing tests, if there are any, should pass unchanged: "  tea  " should give "tea", all spaces should give "", code 0 should save the name and finish, and any other code should show the errmsg toast.